The similar-deleted-to-basket dialog binding stores and reads its product through a field named `product`, which does not match the `mProduct` field the binding base class probably declares. The binding should use that field so the dialog builds and shows the product.

Right now `setProduct` assigns the incoming value to `this.product`, and `executeBindings` copies `this.product` into its local `product` before it computes the brand, the props string and `oldPriceHidden`. The binding base class this implementation extends probably declares the field as `mProduct`, which is the usual naming there. That needs a check. If it does, `this.product` either fails to compile or points at a separate field, and the product set by callers never reaches the view.

The fix is to use `this.mProduct` in both places, the setter and the read at the start of `executeBindings`. I keep the local variable named `product` and leave the rest of the binding logic unchanged. The dirty-flag handling, where the bit is ORed in under `synchronized(this)`, also stays as it is. I should search the class for any other reference to the old name. A test should set a product, run pending bindings, and check that the brand text and old-price visibility reflect it.